Two tests in the login test class, the SMS code login test and the countdown test, each open with the same six steps. They agree to terms, switch to the SMS page, tick the agreement box, enter the test phone number and press send. Having that user flow copied in two places makes the tests harder to read and easy to let drift apart. A future change to the SMS page would also have to be made twice. I want the shared "ask for a login code" flow written once and reused, with both tests behaving as they do today.

Today both smsCodeLogin and codeCountdownRunsOutAfterLeavingTheScreen start the same way. Each calls agreedLogin and clicks login_password_send_sms_tv. Each then takes login.smsFragment, checks loginSmsAgreeCb, puts PHONE into loginSmsPhoneEt and clicks loginSmsSendBt. After that the two tests split. The first reads the next started activity as a LoginVerificationActivity and checks the masked number. The second builds the verification activity itself through Robolectric.buildActivity from the next started intent.

I'll pull the shared steps into a static helper next to agreedLogin and assertSignedIn, which already serve as shared helpers in this class. The helper returns the LoginActivity. Both tests need that object to reach the next started activity, and neither test uses the fragment afterwards, so returning the activity is enough. The helper stops once send is clicked, so each caller can still choose how to move on to the verification screen. That matters because the two tests move on in different ways. Moving verification setup into the helper would not fit the countdown test, which needs its own ActivityController. I'll give the helper a short doc comment that says it acts the way a user does, in line with the other comments here.

Behaviour must not change. The step order stays exactly the same. That includes checking the agreement box before the phone number goes in, because the send button may depend on the box. The started intent must still be there for each caller to read afterwards. No new test is needed. Both existing tests passing as before is what shows the refactor is correct.